When a JSON object is rendered as a list of label/value rows, string values show up wrapped in literal double quotes (for example "hello" instead of hello). Values should display as plain text, while nested objects and arrays still show something readable.

The callback casts the first argument to a JsonObject and walks its entries. For each entry it takes the key as the row label and builds the displayed value with String.valueOf on the JsonElement. For a JsonPrimitive that is a string, toString produces the JSON encoding, quotes included, and that encoded form is what the row shows. Numbers and booleans look fine by accident, because their JSON encoding is the same as their plain text.

My fix is to check whether the value is a JsonPrimitive and, if so, use getContent, which gives the raw text without quotes. Anything else, such as objects or arrays, keeps the String.valueOf fallback, because it has no single content string and its JSON text is a reasonable thing to show. I should check how JsonNull comes through: it is probably a primitive, so it would show as the text null. A test should check that a string shows without quotes, that numbers and booleans are unchanged, and that a nested object still renders as JSON.